Our generated view-binding classes, such as the one for regression_shop_game_theme_dialog_item, implement a `ViewBinding` interface and use a view-lookup helper, both from a local `binding` package, instead of the standard AndroidX view binding library. Because of this, code written against AndroidX's `ViewBinding`, such as shared base dialogs, adapters or helpers, cannot accept these classes. We also have to keep maintaining our own copy of library code. All these binding classes should be AndroidX `ViewBinding` types. Their behaviour when binding, including which missing view gets reported, must stay the same.

Today `bind(View)` in this class runs a nested chain of lookups. Before each one it assigns the resource id to `i`, calls `ViewFinder.findChildViewById(view, i)`, casts the result to the expected widget type and checks it for null. The first null ends the chain, so the exception after it names that id. The `main_detail` child is fetched as a plain `View` and passed to `RegressionSkinDetailThemeBinding.bind`. That nested bind can throw by itself before `ps_skin` is ever looked up. The root is cast only after all the children are found. The class implements `ViewBinding` from the same local `binding` package that provides `ViewFinder`.

The problem is the type identity, not the lookup logic. The local `binding.ViewBinding` has no relation to `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface rejects these classes. Keeping a private copy of the helper means two parallel view-binding stacks that cannot be mixed. The same local imports appear in `LayoutTaskInchatBinding`, `RegressionShopRoomBgDialogItemBinding`, `DialogRegressionCompleteTaskBinding` and probably every other binding class in the module, so they all need the same treatment.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. One alternative is to keep the local types and make `binding.ViewBinding` extend the AndroidX interface. That keeps a shim alive for no benefit and leaves two helpers to keep in step. Another is to wrap each binding in an adapter, but that puts indirection at every call site. A direct swap keeps the generated shape of each class unchanged: the same `i` bookkeeping, the same casts and null checks, the same nested-bind call. That makes the change mechanical and easy to review.

I still need to check that the two helpers really behave the same. The AndroidX helper takes a `View` and an id and returns a nullable `View`. As far as I know, it returns null for a root that is not a `ViewGroup` and otherwise searches the root's children, not the root itself. If `ViewFinder` also matched the root, or searched in a different order when two descendants share an id, some binding could start resolving a different view or failing. That needs a look before I trust the swap. The cast-before-null-check ordering is unaffected, so a view of the wrong type still throws `ClassCastException`. The nested include still fails inside its own binding.

Beyond these files, the module has to depend on the AndroidX view binding artifact, or enable the view binding build feature so it is pulled in; the build files need a check. Every remaining binding class that imports from `binding` must be converted too, or the project ends up with both interfaces in use. Once nothing references the local `binding` package, it can probably be deleted. Any code that casts to or declares `binding.ViewBinding` has to move to the AndroidX type as well.

A test should inflate regression_shop_game_theme_dialog_item, call `bind`, and assert that every field is non-null and the result is assignable to `androidx.viewbinding.ViewBinding`. It should also remove a single child such as `ps_skin` and assert that the exception names that id and not a later one. A third case should break the `main_detail` include and confirm the failure comes from the nested binding. A similar check on one of the other converted bindings would catch a missed import elsewhere.